The action registered for step 2810 is called OnlineAction2810. That number-based name says nothing about its job, which is driving the EMV kernel processing and deciding whether to go online. I want the class renamed to describe its role, with the registry still pointing step 2810 at it.

ActionRegistry maps step numbers to action classes through ActionEntry. Step 2810 is bound to OnlineAction2810, a PromptAction subclass in the emv.online package. Its class comment says it handles the kernel's online request and sometimes lets the card's offline approval complete the record. A name that only repeats the step code hides that, and it reads like a sibling of OnlineAction2830 even though its job is broader. I'm renaming the class to EmvProcessAction and keeping the package, so only the import and the single registry entry change here. The step number 2810 stays exactly as it is, so dispatch does not change.

Other code, such as subclasses, tests, or any lookups that rely on the TAG string or the simple name, probably still uses the old identifier and needs a search. A test should check that step 2810 still resolves to the renamed class.